The game gift list has three related bugs. When a user pulls up for more and the list is too short (fewer than 10 rows) or a refresh is already running, nothing loads, but the footer keeps showing a loading state indefinitely. A sold-out gift's button can still start a claim request when tapped. And if a claim's response arrives after the row has been recycled for another gift, the wrong gift can be marked as claimed. Pull-up should always settle, sold-out gifts should never be claimable, and a claim result should mark the gift that was actually tapped.

Today onPullUpToRefresh calls loadPage(currentPage + 1) only when the adapter has at least 10 items and prlvListview is not refreshing. On every other path it does nothing. The pull-to-refresh view has already entered its loading state by that point, so no request is made and nothing calls onRefreshComplete. The footer spins with no end. The fix is to call refreshView.onRefreshComplete() in the else branch. I'm keeping the existing guard, not reshaping it. Sibling fragments have the same pattern, and I'll give them the same early completion so all the lists behave alike.

In updateGiftButton, the sold-out case (percent <= 0) probably sets the button unclickable. But setOnClickListener on an Android view marks it clickable again, so the view.isClickable() check inside the listener no longer protects sold-out gifts. A tap on a sold-out row then reaches requestGift. One option is to reorder the calls so setClickable(false) comes after the listener is installed. That ordering is fragile, and the clickable flag is also doing double duty as the "claim pending" marker. Instead I'll make percent final and test percent > 0 in the listener, next to isClickable(). The got == 1 branch ("see gift") is untouched, so claimed gifts still open their code even when none remain. The detail fragment has the same pattern and gets the same check.

In requestGift, the success callback reads btnGet.getTag() again to find which gift to mark. In a ListView the button belongs to a recycled row, so by the time the response arrives the tag may point to a different gift. I'll read the tag into a final giftId before the request and use it both for the request and for markGiftGot. The callback still calls setClickable(true) on whatever row the button now shows. That only re-enables a button and does not misattribute a claim. The dialog is built from result, so it is unaffected.

Tests should pin down three things. Pull-up with fewer than 10 items, or during a refresh, should complete the refresh and issue no request. A tap on a gift with percent <= 0 and got == 0 should send no claim. A claim whose row is rebound to another gift before the response arrives should mark the original gift id with the returned code, and should leave the new gift alone.